The data-binding base classes for two included layouts carry generic names (ButtonBarBindingBase and SearchBarBinding) instead of names derived from their layouts. Every other binding in the project follows the layout-derived naming, so these two are hard to find and inconsistent. Rename them to match their layouts and update every place that refers to them, with no change in behaviour.

The drawer in the gallery options screen is an included layout whose binding base is currently called ButtonBarBindingBase, and the search screen's included search bar uses SearchBarBinding. MainPagerBinding declares its drawer field and constructor parameter with the old type. GalleryOptionsBinding casts o[14] to it when calling super and uses it in onPageChanged and in the case 5 branch of onFieldChange. The Impl class for the deleted-content layout extends it. I rename the two abstract classes to LayoutGalleryOptionsDeletedContentBinding and LayoutBrowseSearchBinding, which moves their files, and then point every reference at the new names: field types, constructor parameters, casts, the Impl superclass, and the typed change handlers such as onPageChanged and onChangeSearch.

This is a type rename only. Array indices, the observable slot count of 11, dirty-flag bits and argument order all stay as they are. That matters because the constructors take several views of the same type, so a misordering would still compile. I am keeping the parameter name buttonBarBindingBase in onPageChanged, because only its type is relevant to this rename. There may be other references I haven't reached, such as layout mappers or static inflate helpers, so I will search the whole project for both old names. A test should inflate both screens and check that the drawer and searchBar fields get the expected binding subclasses, and that a whole-object change (field id 0) still marks them dirty.